The login session tests cover version checks from the nightly update, but nothing checks that it also refreshes where the app reaches the core. If the core moves its core service, the app should pick up the new address at the next nightly check. It should keep using https even when the core lists the service over plain http. The notify address should stay correct too.

Today the session tests log in with the sample account and cover the stored-account login, log out and number change. The one nightly case sets `Session.latestVersion` to the app's version, sends the nightly-update broadcast and waits until `isUpdateRequired` clears. What happens to the stored service contacts (`pref_core_url`, `pref_notify_url`) when the core's service list changes between logins is not pinned down. Whether the nightly path already re-reads the core's service contacts and normalises them still needs a look in the receiver and core-service code. If it does not, that code has to change along with this test.

I'd drive it end to end rather than call an update routine directly. The test logs in, records the current core URL, and adds a "Core" entry over http on port 80 to the stub core's services. It then sends `MVRSApp.ACTION_NIGHTLY_UPDATE` and waits with `AppStart.idleUntil` until the stored core URL differs. The waiting matters because the refresh is asynchronous. The test then asserts the exact stored value: https on port 443 with the same path, which pins the scheme and port rewrite. It also asserts the exact state-notify URL so that refreshing the core entry does not clobber the notify entry. The class comment should mention the nightly checks too.